The remote fitting check screen does not build. Its calls to the shared top bar, alert item and numbered-circle components use parameter names those components do not have, and other screens each use their own different names for the same components. The screen should use the components' real parameters so it compiles and behaves like the rest of the app. The dialog buttons also need fixing. Continue in the requirements dialog should proceed with the check. OK in the missing-permissions dialog should take the user to the permission settings instead of re-running the whole check.

Right now the screen calls TopBar with rightedToLeft and onGoBack, AlertItem with title, description and color, and NumberInCircle with backgroundColor and animationDelay. The other screens don't agree with this. The lobby and discovery screens pass isLeftToRight to TopBar, pairing passes showLeftToRightExitButton and onExit, and discovery passes onBack. They can't all match one signature, so these call sites were probably written against guesses. The shared TopBar takes isLTR and onButtonClicked, so every screen moves to those names. This screen becomes TopBar(isLTR = …isLeftToRight, onButtonClicked = { model.checkAndGoBackCommand.execute() }). The back behaviour stays the same: both the top-bar action and system back still route through checkAndGoBackCommand.

AlertItem takes text, description and tint. It appears seven times in the two dialogs: wifi off, both hearing devices below 20, left below 50, right below 50, mic, camera and read-phone-state. Each one is a pure rename. The string resources, the AbOrange tint and the conditions around each item stay as they are. NumberInCircle in InfoRow takes color and delay. The value `number * 30 + 200` and AbLightGray stay unchanged. I'm renaming at the call sites and not adding aliases to the components, because several screens share these components and a single signature is what keeps them consistent.

The launched effect runs the check inside withContext(NonCancellable). The function it calls, runRemoteFittingCheck, doesn't line up with what the screen actually needs to start with, so I'm switching the call to readRidAction(model). I still need to confirm that function exists with that signature and does what the old call was meant to do. The NonCancellable wrapper stays, so the work still runs to completion if the screen leaves composition.

The dialog confirm buttons are the part that changes behaviour. The requirements dialog's Continue closes the dialog and calls startCheckProcessCommand.execute with ShowDialogReferences(setShowAlertDialog, setShowAlertDialog), true. That passes the same setter twice, which looks wrong. The missing-permissions dialog's OK does the same and also passes isMicPermissionMissing and isCameraPermissionMissing as true, so it just re-runs the check instead of helping the user grant anything. I'm moving each onClick into a small function that takes the setter and the model and returns the click handler. That keeps the dialog bodies readable. It also lets the missing-permissions path open the permission settings, and I'll update the comment to say so. Dismissing or cancelling still only clears the flag.

Edge cases follow from that. Each handler still has to hide its dialog before acting, or the dialog stays up over the settings screen. If the user comes back from settings without granting anything, the check has to notice the permission is still missing rather than assume it was granted. I need to check what the new continue handler passes for the dialog references, and whether it still sends the right setter for each dialog rather than the same one twice.

Other screens need the same kind of alignment. The lobby, pairing, discovery and edit-group screens have their TopBar, TopBarAdvanced, SpinnerProgress, SpacerW/SpacerH, SideInCircle and ConfirmationDialog arguments renamed. The isLeftToRight() calls become property reads. For tests, a compile of the module is the first gate. Beyond that, a UI test should confirm three things. Continue dismisses the requirements dialog and starts the check. OK in the missing-permissions dialog dismisses and opens settings without re-running the check. Back from both the top bar and the system still goes through checkAndGoBackCommand.